Calling connectTo while a Bluetooth connection is already open tears down the new connection shortly afterwards. The reader thread of the old link fails late and treats it as an unexpected loss. Reconnecting should keep the new link working, for example so getVin still resolves.

Right now, when BluetoothReaderThread hits an IOException, it logs "Connection lost" and calls owner.closeConnections() unless owner.disconnectRequested is set. That check covers an explicit disconnect. It does not cover a reconnect. connectTo probably closes the old sockets itself and then opens a new link. The old reader may throw only after the new connection has started. It then sees no disconnect request and closes the fresh sockets.

The fix is to run cleanup only when this thread is still the active reader, meaning owner.connectedThread == this. I do the check and the close inside synchronized (owner) so they cannot interleave with a connect that is swapping connectedThread. I still need to confirm that the owner's connect and close paths lock on the same monitor.

A test should connect, call connectTo again, and step the host long enough for the old reader to end. It should then check that getVin still returns the VIN.